The callback and listener classes around the conversation and group screens use throwaway names such as paramBoolean, paramErrorCode and localIntent. These names say nothing about what the values are, so the code is hard to read and review. Give the parameters and locals descriptive names, and keep every behaviour exactly as it is.

RefreshGroupCallback stores the ConversationActivity it is given. It ignores errors in onError. On success it passes the Boolean to sendRefreshBroadcast, which builds an Intent with only the Constant.ACTION_REFRESH_GROUP action and broadcasts it through the activity. The Boolean's value is never read. The problem is only naming: paramConversationActivity, paramErrorCode, paramBoolean and localIntent hide what each value means. I will rename them conversationActivity, errorCode, result and intent. I will not touch logic or signatures, because callers and the RongIMClient.ResultCallback overrides depend on the method shapes. It is tempting to drop the unused Boolean from sendRefreshBroadcast, but that changes a public method, so I leave it.

The same renaming goes through the sibling classes. Those include GroupInfoClickListener, CloseActivityClickListener, QuitGroupCallback, GroupMemberClickListener, PhotoItemClickListener, NumberInfoLoadCallback, UserInfoCallback and a local intent inside ConversationActivity. I apply one convention everywhere, for example intent, view, position and response. There is nothing new to test. A compile check and the existing behaviour should stay unchanged, including that the broadcast still fires whatever the Boolean value is.